Logging throughout the app still goes through the `Logger3` class in `app.log`. The wanted outcome is for every caller to use the single logging entry point `app.log.Logger`. That covers the pay transaction callbacks in `PayTmManager` as well as the save, PDF navigation, database, login-callback and attribution code. The point is consistent, discoverable logging calls. Nothing about what gets logged, the tags, or when logging happens should change.

`PayTmManager` imports `app.log.Logger3` and calls `Logger3.debug` with the tag "PayTmTransaction" in four places: `onError`, `onResponse`, `onBalance` and `onRequestResult`. The same class name shows up across many other files, in both Java and Kotlin. Those calls use `debug`, `log`, `error`, `warn`, `w`, `d` and `isDebug`. I want every caller on `app.log.Logger`. In this file that means swapping the import and the four receivers, with the tag strings, message text and listener forwarding left exactly as they are. I could add a forwarding alias instead, but that keeps two names alive. A straight rename at each call site is simpler and keeps the change mechanical.

There are a few edge cases. `onBalance` dereferences `result.getOrderId()` before the listener null check, and the existing comment records that `result` must not be null. I am leaving that ordering alone because this change is only about naming. I still need to confirm that `Logger` offers every method the callers use, with the same signatures and the same static or `@JvmStatic` access from Java. I also need to confirm that nothing else still references `Logger3` once the rename is done. Kotlin files import `putAllToBundle` from `app.log`, and that import probably stays as it is. Beyond compilation, a check should confirm that the logging calls still pass the same tag and message to the logger, and that the listener callbacks fire as before.